Message converters and handlers call a global application singleton, AppCore, directly for shared state such as trade ability, ticks, the user and repositories. That ties them to one global and makes them hard to test in isolation. They should work against state that is handed to them.

Today `InstrumentStatusProcessor.process` reads the stored trade ability with `AppCore.getTradeAbility`. It compares that with the incoming event, and only when the two differ does it store the event with `AppCore.storeTradeAbility` and then post it on the EventBus. The same pattern, reaching into the static AppCore, runs through the tick, account and settings converters. The goal is to route these calls through the `delegate` the converters already use elsewhere, so a test can supply its own. I switch the lookup to `delegate.getTradeAbility` and the store to `delegate.onTradeAbilityUpdate`.

The order must stay the same: store before posting. Subscribers that read the trade ability on receiving the event then see the new status. The comment mentioning AppCore.getTradeAbility will probably need rewording. Nothing changes for a null existing event, which still counts as changed.

A test should give a stub delegate and check three things:
- an equal existing event neither stores nor posts;
- a differing or absent one stores and then posts;
- the store happens before the post.